The local player repeats itself in ways that make it easy to drift out of sync. Pausing the media player and remembering where it stopped is written out twice, once for a user pause and once when audio focus is lost. The failure path tears down playback by hand instead of going through the normal stop. The streaming request uses a hard-coded header name for the user's hash, while other code reads such names from shared constants. The song is also looked up twice when starting playback. I want one path for each of these, so they cannot diverge.

Right now LocalPlayback's play path calls musicProvider.getCurrentSongFromPlaylist(mediaId) to ask FullScreenPlayerActivity.isSongDownloaded whether a downloaded local copy exists. When it does not, it makes a second, separate lookup through getMediaMetadataFromPlaylist(mediaId) to get the stream URL. The URL is read from CUSTOM_METADATA_TRACK_SOURCE and passed with a header map whose key is the literal "hash". The two lookups should agree. Still, nothing ties them to the same object, and the header name is a string typed in place. I'll take the SongModel once, use it for the download check, and read the source from song.getMediaMetadataCompat(). The header key will come from Constants.API_AUTHORIZATION_KEY. I need to confirm that constant holds the name the server expects for the user's hash header, so the request sent over the wire stays the same.

Pausing shows the same drift risk. pause() checks that mediaPlayer is non-null and playing, pauses it, and stores getCurrentPosition() in currentPosition. configMediaPlayerState does nearly the same when focus is AUDIO_NO_FOCUS_NO_DUCK, but it skips the null check. I'll move this into one private pausePlayer() helper with the null guard and call it from both places. configMediaPlayerState probably only runs with a live player, so the extra guard costs nothing there. The comment about playOnFocusGain being kept on focus loss stays true, because the helper does not touch that flag.

fail(String) currently clears playOnFocusGain, gives up audio focus, sets state to STATE_STOPPED, and calls relaxResources(true), all by hand, before callback.onError. That is a copy of what stopping is meant to do, and it will fall behind whenever stop changes. I'll have fail call stop(false) and then report the error. I still need to read stop's body to confirm it covers all four steps. It may also do more, such as calling callback.onPlaybackStatusChanged or saving the position. If it does, the callback now gets a status change just before onError, and I need to check that the service and PlaybackManager handle that order without showing the error twice or restarting. I also need to check what the false argument controls in stop and that it suits a failure.

I'm not merging pause() and configMediaPlayerState beyond the shared helper. pause() also relaxes resources and sets STATE_PAUSED unconditionally. The focus path only downgrades PLAYING or BUFFERING and keeps the intent to resume. Their state handling really differs. Only the player call and the position capture are the same.

Related cleanups go in at the same time elsewhere. PlaybackControlsFragment gets a single isPlaying check that treats BUFFERING as playing. The media description extra key moves to a constant shared by the notification and the mini player. QueueManager gets one bounds check. SongPageChangeListener reads the queue's current index on each selection instead of keeping its own field. These changes are all of the same kind, so they belong together.

Tests should pin down four things. Pausing while playing records the player's position, and pausing with no player does not crash. Losing focus without ducking pauses and moves PLAYING or BUFFERING to PAUSED, and playback resumes when focus returns if it was wanted. An error during prepare leaves the state STOPPED with focus released and resources freed, and onError fires exactly once. A streamed song is requested with the constant's header name carrying the logged user's hash, and its URL comes from the same song used for the download check.